Order and trade timestamps show the hour on a 24-hour clock but still add an AM/PM marker. Afternoon times read like "14:30 PM". Dates in the order history and other lists should use a 12-hour hour, such as "02:30 PM", so the text is consistent and readable.

The shared formatters `spf` and `spfDay` in Utils use the patterns "MMM dd, yyyy HH:mm a" and "MM/dd/yyyy HH:mm a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives contradictory text in the afternoon and "00:15 AM" just after midnight. The fix is to switch both patterns to `hh`, the 1–12 hour. Dropping the `a` would be the other option, but that would still disagree with the 12-hour display the marker implies. Anything that parses strings back with these formatters should probably be checked, since the pattern change affects parsing as well.

The order history test builds its expected date strings itself using the same pattern text. It must move to `hh` too, or it will either keep pinning the wrong output or fail against the corrected UI. Ideally the test would cover an afternoon or midnight timestamp, because that is where `HH` and `hh` differ.